The Dagger factory classes call `Preconditions.f(...)` to null-check whatever their `@Provides` methods return. That name is unclear and probably does not resolve against the Dagger runtime the project uses. The factories should call the real null-check entry point so the injection code builds and reads clearly.

Right now `provideSurveyLauncherChecker` passes the result of `instance.provideSurveyLauncherChecker(...)` through `Preconditions.f`. Its many sibling factories do the same, including the notification manager, context, mappers, fragment managers and URL interceptor. The intent is the usual Dagger guard: a `@Provides` method must never hand back null. The method name `f` is unclear, though. I can't rely on it existing in Dagger's `Preconditions` class. The method Dagger exposes for this purpose is `checkNotNullFromProvides`, so I'll call that. The arguments and return types stay exactly as they are.

The fix is a plain rename of the call site. Nothing else in this method changes. The same replacement has to go into every factory that still uses `Preconditions.f`, and I still need to search the project for any stragglers. A useful test injects a module whose provider returns null and checks that the factory throws a NullPointerException. It should also check that a non-null SurveyLauncherChecker comes back unchanged.